The screen composables, such as the password generator screen, now take their callbacks in a dedicated callback form instead of raw function values. The code that re-invokes the password generator screen still hands over raw functions, so it no longer matches. It needs to pass the dismiss, snackbar and use-password callbacks in the expected form, with unchanged behaviour.

In the first branch of this lambda's switch, it takes onDismissRequest, showSnackBarMessage and onUsePasswordClick as they are. It passes them straight to PasswordGeneratorScreens.PasswordGeneratorScreen, together with this.flag, the view model cast from this.fourthArg, the composer, and changedFlags from d_2.e0(this.changed | 1). The screen's parameters now expect wrapped callbacks, so these raw values have to be adapted here. I wrap onDismissRequest with td.a_2.of, the adapter already used for no-argument handlers like onNavigateUp and ConfirmationDialog's dismiss. I wrap showSnackBarMessage and onUsePasswordClick with td.c_2.of, which matches how showSnackBarMessage is adapted elsewhere. I could add a raw-function overload on the screen instead. Adapting at each call site, though, is the pattern already followed across the other screens, so I keep to it.

The flags, the view model and the default branch stay as they are. This path builds a fresh wrapper on every restart, unlike the remembered ones elsewhere. Whether that affects recomposition skipping probably depends on how the wrapper handles equality, so that still needs a look. A test should confirm that dismiss, the snackbar call and the use-password click each reach the original callback with the same arguments.